The workout and record model classes are moving to new field names so that they match the names the rest of the app uses for the same data. The workout save action still reads the old duration field on WorkoutItem. After the renames, tapping save must still record the workout's stored number, together with the entered values and today's date, exactly as it does now.

When the entered time passes WorkoutFragment.isValidInput and timeInput is not empty, the click handler calls configDatabase.insertWorkout. It passes the selected WorkoutItem's name and Integer.parseInt of its duration string. It also passes touchStartY, touchStartX, selectedCategoryIndex, MainFragment.todayDate and the "time" preference. The model fields are being renamed across the project. For example, DurationTextWatcher now reads description, amount, unit and measurement instead of value1 to value4, and it reads selectedCategory.reng instead of type. On WorkoutItem, the string this call parses is probably now named category, so the call site has to follow it. I'm only renaming the field access, not changing the logic. The arguments, the toast and the validation stay as they are.

The name category reads oddly for a number that gets parsed as an int. I still need to confirm that WorkoutItem.category holds the same stored value that duration held, and not some other column. parseInt still throws on non-numeric text. The rename doesn't change that, so I'm not adding handling here. Other readers of duration need a look as well. A test should save a known workout and check that insertWorkout receives the same integer, name, date and time preference as before.